Several API-level checks in the SDK's activities compare the Android version against bare integers such as 10, 19, 21, and one annotation uses a bare 11. That makes them hard to read and easy to get wrong. Replace them with the named Android version codes, keeping behaviour identical.

In XDWebView, setCookie creates a CookieSyncManager only when Build.VERSION.SDK_INT is below 21, and the logout path calls cookieManager.removeAllCookies only at 21 or above. Both numbers mean Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP and keep the same operators, < in one place and >=. The same pattern appears in other classes. The hideNavigationBar methods gate on 19, which is KITKAT. XDViewActivity's @TargetApi(11) is HONEYCOMB. The server-list layout code checks apiVersion <= 10, which is GINGERBREAD_MR1. Another third-party-cookie check uses 21.

Each constant has to equal the literal it replaces, and every comparison operator stays as it is, especially the <= 10 checks. Otherwise the branches move by one version. I'm not adding a helper method. Inline constants are the standard lint-friendly form and keep each call site readable. A test would confirm that the cookie and navigation-bar branches still switch at the same SDK levels. The simplest check is to assert that the constants equal 10, 11, 19 and 21.